The screen tests each carry their own copy of the same support code: an activity that stands in for MainActivity (the app theme plus the fr_fragment_container_main container), a wait loop that sleeps and advances the main looper until a condition holds, and a tap helper that idles the looper first so ButterKnife's debounce has passed. The auto change screen test is one of these copies. The copies have already drifted apart. I want the auto change test to use the single shared support that the other screen tests use, so that a fix to waiting or hosting reaches every screen test.

Today this test class declares its own nested HostActivity. That activity sets R.style.AppTheme, calls super.onCreate, and installs a FrameLayout with id fr_fragment_container_main as its content. The class also has a private static click that idles the main looper and then calls performClick on the view with the given id. It also has a private static waitFor. That method loops up to 300 times while the condition is false, sleeping 10 ms and then calling idleFor for 20 ms on the main looper, and finally asserts the condition. ServerScreensTest and SettingsScreensTest hold near-identical copies. The copies are not quite identical: the server test's waitFor does one last idle() before asserting, and this one does not. That drift is the real problem with keeping copies.

The shared test-support class now holds HostActivity, waitFor and click, plus a host helper that starts the activity and adds a fragment with commitNow. So the fix here is to delete the three local definitions, not rewrite them. I static-import waitFor and click from the shared class, and import its HostActivity so that existing references to HostActivity still resolve. I could have kept the local helpers and only aligned their bodies, but that is the very duplication that caused the drift. I also drop the imports that no longer have a user: Bundle, FrameLayout, AppCompatActivity, Duration and BooleanSupplier. Looper, shadowOf and assertTrue stay imported, because the class probably still uses them elsewhere. I need to check that before the build complains about unused imports.

One behavioural edge is worth noting. The shared waitFor always idles the main looper once more before its assertion, so this test's waits now also run any work that is due without advancing the clock. That should only make conditions more likely to hold and layouts more settled; it should not change what a passing test means. The click helper is the same as the local one. I also need to check whether this class builds its activity in the same way the host helper does. If it does, switching to the host helper could come later, but it is not required for this step.

Nothing new needs its own test. The existing auto change tests must still compile and pass against the shared helpers. That covers the select screen, the dialogs, the toggle, and the service with its notification and wallpaper calls. Those tests are what confirm that the shared HostActivity gives the same theme and container id, and that the extra idle does not upset assertions made right after a wait.